The date picker helper is full of compiler warnings and noise. It re-declares its context parameter as a local of the same name, uses the terse bracket-assignment form to set the calendar, and applies `!!` to values that can never be null. The code should read plainly and compile without these warnings, with exactly the same date-picking behaviour, so real problems stop getting lost in the noise.

In `pickDate`, `val mContext = mContext` only shadows the parameter. Kotlin parameters are already read-only, so the null check and early return already smart-cast the parameter itself, and the local can simply go. The same shadowing appears in `AlertMessage.showMessage`, so I'm cleaning that up too. Inside the date-set listener, `cal[year, month, dayOfMonth, 0, 0] = 0` is the operator form of `Calendar.set` with six arguments. Writing `cal.set(year, month, dayOfMonth, 0, 0, 0)` makes the same call and makes the zeroed hour, minute and second obvious. Milliseconds still keep the current value, as the comment says. `callback` has the non-null type `OnDateSelected`, and `picker` is a freshly constructed dialog, so every `!!` on them does nothing except trigger warnings. I'm removing them rather than switching to safe calls, because a `?.` would suggest a nullability that doesn't exist.

I'm deliberately leaving the `minDate` assignments alone. Their logic is a separate concern, and this work should stay behaviour-neutral. A test should check that picking a date returns a calendar at that day with 00:00:00 and the unchanged `requestCode`. It should also check that a null context only logs and returns without showing anything.